The presenter behind the system-message screens is named MessageListPresenter2. That name does not say what it does and suggests a stray duplicate. Give it a name that matches the contract it implements, SystemMessageListContract.SystemMessageListPresenter, and keep every screen working exactly as it does now.

MessageListPresenter2 implements SystemMessageListContract.SystemMessageListPresenter. Its constructor stores the view and calls view.setPresenter(this), so each screen news it up and drops the result. SystemMessageActivity, CreatorMessageActivity and four fragments do this: UserCommentReplyListFragment, SquareSupportListFragment, SquareCommentReplyListFragment and UserSupportListFragment. The "2" suffix says nothing about the job. Renaming the class to match the contract's presenter name, SystemMessageListPresenter, makes the pairing obvious. I'm not adding an alias or wrapper, because nothing else should keep the old name alive.

This is a pure rename: the class and file, its constructor, and the import and constructor call in each of the six screens. The setPresenter wiring stays the same, and so do the comments about mPresenter being assigned only there. The new class name is the same as the contract's nested interface name, but callers import the top-level class from app.mine.presenter, so that should resolve without trouble. I still need to search the project for any other reference to MessageListPresenter2. A compile is the real check, plus opening each screen to confirm the first load still fires.